The click listener's collapse path and its back-press case each hold a dead local: one assigns PaymentMode.CARD, the other reads CheckoutActivity.review. Neither is ever used. They clutter the code, trigger unused-variable warnings, and suggest logic that does not exist. They should go without changing behaviour.

In ViewClickListener, the collapse branch hides optionsView, clears subview.isExpanded, calls toggler.collapse() and then onPaymentModeCollapsed() on the CashfreeNativeCheckoutActivity. Between those calls it assigns PaymentMode.CARD to a local that is never read and never passed on. In case 4, the existing comment already says the branch only calls onBackPressed(). Even so, it reads CheckoutActivity.review into an unused int first. Both are leftovers. The enum constant has no side effects. Reading the static field could in principle trigger class initialization, but CheckoutActivity is already loaded because target is cast to it. So dropping both locals should not change any observable behaviour.

Rather than wiring the mode into onPaymentModeCollapsed(), I'm deleting the locals, since nothing in that call takes a mode. SwitchClickListener has the same dead PaymentMode local and a similar unused read of j.D. It needs the same cleanup. A test should pin down that collapse still hides the options and notifies the listener, and that case 4 still triggers onBackPressed().